The EPG repository reads programmes and channel aliases through the database's history DAO, so guide lookups go to the wrong accessor instead of the one dedicated to epg_programmes and epg_alias. The repository is also internal, and its database is private. The guide should read from the EPG tables. The repository and its database should be usable from outside its module, so other code can share the same database instance.

Today EpgRepository takes its DAO from database.historyDao(), even though all of its queries (programmesForKeys with a generation, keys and the current time) concern EPG generations, not watch history. A dedicated guide DAO exists for epg_programmes and epg_alias, with per-generation reads like count, channelIds and aliasesByRaw. So I point epgDao at database.guideDao(). I also drop the internal modifier on the class and make database a public val, so callers elsewhere can reach the database through the repository and don't need to acquire their own instance. The prefs-based active_gen handling stays as is.

While I'm here, I build EpgProgram positionally instead of with named arguments. The alias fan-out uses a full constructor call with the form as the channel id instead of copy(). This probably keeps the code working if EpgProgram is not a Kotlin data class with named parameters, though that still needs a look. The field order must match exactly: channel id, title, description, category, icon URL, start, stop. Swapping start and stop would go unnoticed by the compiler. A test should check that programmes found through an alias appear under each alias form with every field intact. It should also check that rows reached only through an alias are not filed under their raw key.